A shape's extra text properties (0x0FAC) in a .ppt are stored in the binary tag data of its programmable tags. Today they are never found, so that formatting is lost on conversion. The parser should walk into binary tags so these properties are picked up and applied to the shape's text.

RecordParser's registry maps type codes to record classes. It has 0x1389 and 0x138B (ExObjList), but nothing for 0x138A. The binary tag that sits inside the programmable tags container has type 0x138A, and it wraps the tag name and the 0x138B data. Because 0x138A is unregistered, that container's children are probably never parsed into records. So a recursive search through ContainerRecord children, like the one ClientDataRecord is getting to find the ColorStopList under an ExObjList, stops short. I register 0x138A to a new container block class that parses its body from offset 8 onward. That is simpler than having the client data code slice the raw bytes of each tag itself, and it lets the generic recursion do the work.

The ShapeConverter call sites feed the result into the layout tracker, and the tracker's setter names also change. A test should cover a shape whose client data holds a tags container, then a 0x138A tag, then 0x138B data with 0x0FAC. getTextProperties should return a non-null value. A shape with no tags should still return null.